When the mirror screen goes to the background and comes back, the preview misbehaves. If the video was paused, its old player is never released, so a second one is left behind. The restored preview also ignores the mirror button: it comes back flipped even if I turned mirroring off, and its sizing can drift from what was on screen before. The video should also resume where it was, not start over. After returning, there should be exactly one player, and the preview should look exactly as it did when the screen was left.

Right now onSurfaceTextureDestroyed stops and releases the player only when isPlaying is true. A paused player is never released, and mediaPlayer is never cleared. When the next surface arrives and a new player is prepared, the old one is left unreleased. When the new player is prepared, fitVideoToView runs again. It calls preTranslate, preScale and postScale on the shared transformMatrix without resetting it, so a second surface stacks a second set of operations on top of the first. It also always passes a negative x scale. The class comment says mirrored starts true because fitVideoToView applies a negative x scale that already flips the first frame, and the flip never actually reads that flag.

My fix has three parts. First, in the destroy callback I stop the player only if it is playing, but always release it and set mediaPlayer to null, so the next surface builds a fresh player. Second, fitVideoToView resets the matrix first and takes the sign of its x scale from mirrored, so a rebuilt transform matches the current button state. I prefer this to keeping the old player alive across surfaces, because the surface is genuinely gone and the prepare path already handles a new one. Third, in the prepared listener I seek to savedPosition before starting, so playback resumes. That field is probably set when the activity pauses, but I need to check where it is written and that it defaults to zero on first open. I also want to check how the mirror button updates the transform, so that its result matches what fitVideoToView now builds. I'll update the comment on mirrored to say the flag drives the flip.

A test should open the activity with fake video dimensions and deliver a surface. It then clicks the mirror button and records the transform, pauses, destroys the surface, resumes, and delivers the surface again. It should assert that the first player is in its end state, that a second player is playing, and that the transform values match the recorded ones within a small tolerance.